Several Robolectric test classes each carry their own private recursive walk of the view tree. It finds visible TextViews by their text and then taps one. These copies are near-identical and easy to let drift. The tests should share one way to find and tap on-screen text, so the lookup and click behave the same everywhere.

In this test class, `click` looks up a string resource and walks the decor view with a private `find` that skips non-visible subtrees and collects TextViews whose text matches. It asserts exactly one match, then calls `performClick` on it. PlayerFragmentTest has its own copy of `find`, and its caller `tapText` differs slightly: it climbs to the first clickable parent before clicking. That duplication is the thing to remove. Here `click` becomes a call to `MediaScreens.text(screen, label).performClick()` followed by the main-looper idle, which stays as it is. The private `find` goes away.

I still need to check that `MediaScreens.text` keeps the single-match assertion and the visibility pruning. Otherwise a hidden or duplicate label could be tapped silently. I also need to check whether it resolves to the clickable view, because `performClick` on a non-clickable TextView may do nothing. Imports this file no longer uses, probably `ArrayList`, `ViewGroup` and maybe `List`, should be cleaned up. The existing download tests serve as the check that the taps still land.